Two tests in the DeFi position jobs test class each spell out the same L1 LRC staking scenario in full. The scenario has the wallet hold 1 ETH and 500 LRC, with 2,200 LRC already staked, and then stakes 125 more from the main page and waits for the result. These are the single stake test and the compound-after-stake-and-swap test. If the staking flow or its fixture data changes, both copies have to be edited and kept in step. I want the scenario written once and reused by both tests, so they stay consistent. Each test must keep checking what it checks today.

Right now stakingLrcOnL1RelaysTheStake and compoundAfterAnL1StakeAndAUniswapSwap each run the same sequence. They put 2,200 LRC into state.lrcStakePool.staked for the lower-cased owner and credit the wallet with one LRC unit of ETH and 500 LRC. Then they open LrcStakingOverviewActivity through fromTheMainPage("stake"), type "125" into amountInput, and call confirmAndAwaitTheResult with "defi-lrc-staking-l1-stake". The copies are identical apart from where they sit: the compound test puts the stake and wallet credits in place first, then does uniswapPool(lrc) and sets the compound lending and borrow rates, and only then stakes.

I'll pull the setup and staking steps into a package-private helper, stake125LrcOnL1(lrc), with a short doc comment describing the scenario. I'm leaving the assertions out of the helper. The stake test checks that the pool ends at 2,325 LRC and the wallet at 375 LRC, and those checks describe that test's own claim. The compound test has different expectations further down, and adding stake assertions to it would change what it covers. I'm also not turning the helper into a JUnit setup step, because most tests in the class don't stake.

Ordering matters in the compound test. Today the staked and credited balances are set before uniswapPool and the compound rate changes, and with the helper they will be set after them. I need to check that uniswapPool doesn't read or overwrite the owner's LRC or ETH wallet balances or the stake pool entry. If it does, the swap that follows could see different amounts. The rate assignments only touch state.compound, so they shouldn't interact. Passing lrc in, rather than looking it up again inside the helper, keeps both tests using the token address they already resolved with state.token(1).

No production code changes. The stake test should still assert the 2,325 and 375 LRC figures after calling the helper. The compound test should pass exactly as it does now, which confirms the moved setup order is harmless.